The indoor controller interface takes level keys as an opaquely named geometry type (`l0_2`), which makes the API hard to read and use. Callers should pass a clearly named level-key type, `LongPairKey`, with the same matching behaviour. Every implementation and caller should agree on that one type.

Today `IndoorController` declares `subscribeLevel`, `requestLevelUpdate` and `getLevelIndex` with an `l0_2` parameter. `IndoorMapController` overrides all three with the same type. `Dimension.key`, `RouteDispatchListener` and the level restore path also use `l0_2`, and the restore path builds keys from strings through `l0_2.m`. I am switching the signatures here to `LongPairKey`, and `IndoorMapController` must follow in step, or its `@Override` methods stop matching. `LongPairKey` is rebased onto `m0_2` so it can still be used wherever an `m0_2` is expected. That matters for `MapGestureHandler`, which stores the parse result in an `m0_2` variable. Other uses of `l0_2` across the project probably still need a look.

The behaviour I must keep is key identity. `LongPairKey` compares and hashes on the second value only, so keys that differ only in the first value count as the same key. `levelCache` and the last-applied clock map rely on this. `parse` returns null on bad input, and the restore loop already skips a null key. A test should pin down three things: equal lookup for keys that differ only in the first value, a null result for unparsable names, and -1 from `getLevelIndex` when there is no entry.